Two problems in the topic feed. First, tapping a voice clip's play or stop control can freeze the UI or crash. Stopping re-prepares the clip for no purpose. Starting prepares a remote sound URL synchronously on the main thread, and any load failure is not handled. Playback should begin once the clip is ready, and the timer and stop icon should appear only then. A failed load should leave the screen usable. Second, a moment-refresh event re-requests whatever page the list was last on instead of the first page, so the list never actually refreshes after paging.

In the item click handler, a tap on a playing clip calls stop() on mMediaPlayer and then prepare() again. The comment says this returns the player to Prepared. But the start branch always calls reset() before setDataSource() anyway, so the stop-time prepare() does nothing useful. It is a blocking network prepare of the old source on the main thread. The start branch then runs reset(), setDataSource() on the transformed soundUrl, prepare() and start(), all synchronously. A slow remote stream stalls the UI. An IOException from setDataSource or prepare also escapes the click listener. The chronometer base and start, and the stop icon, are set right away, before any audio is ready.

I drop the prepare() after stop(), since the next start already resets the player. On start I keep reset() and setDataSource(), but use prepareAsync(). I wrap those calls in a try that catches IOException, logs it, and returns from setOnItemChildClickListener. That way the chronometer listener and the icon change are never set up for a clip whose setDataSource() threw an IOException. I also register an OnPreparedListener that calls start() on the player, sets chronometer.base, starts the chronometer and switches to icon_me_stop. The tick listener then measures from the moment audio truly begins. I consider using prepare() in a background thread as the alternative I reject, because prepareAsync already gives the right callback on the main looper.

There are edge cases. If the user taps stop while preparation is still pending, isPlaying is false, so the tap takes the start branch and resets. That is acceptable, though it needs a look. The listener is re-registered on every start, which is fine because it replaces the earlier one. The comments around the stop branch need rewording.

For the refresh, handleMomentRefreshEvent passes mPage unchanged to momentVm.topicNextMoment. The comment admits this, and the observer only replaces the list when the page is 1. I set mPage = 1 before the request, after the topicId check. This matches the observer's page-1 replace rule, and I update the comment to match. Tests should cover several things. Stopping must not re-prepare. Starting must use prepareAsync and start only in onPrepared. An IOException must leave the icon and chronometer untouched. A refresh after loading page 3 must request page 1 and replace the list.